When a user adds money to the wallet and picks SADAD, the payment screen does not show the SADAD page the backend sent back. The web view should open that exact page so the user can finish topping up through SADAD.

Today getSaddedPaymentSuccess sends the AddCardResponseData through the shared openWebView helper with SADDED_PAYMENT_REQUEST. Windcave uses the same helper, wrapping its url in a new AddCardResponseData. The helper's tail does put the data in as "paymentData", but the earlier part of its intent still needs a look. I suspect it names a gateway, or sets something else, that makes PaymentWebViewActivity pick a different url source. SADAD's response carries its page in payment_url, and the web view only falls back to that field when no gateway is named.

Changing openWebView itself would risk breaking Windcave, which still depends on it. So I'll have SADAD build its own intent to PaymentWebViewActivity, carry only "paymentData", and keep the same request code so result handling stays the same. I'll leave a short comment saying why it skips the helper. The test should choose SADAD, press continue, and assert that the web view's last loaded url equals the url stored on the backend's first payment record.